In the resident quest list, a finished quest whose supply kit has already been claimed still shows its claim-supplies button (领取物资) as available. The check should read the same ledger record that claiming writes, so a claimed kit cannot be offered again.

When ResidentNetwork builds each quest row, it sets supply_allowed if the quest is accepted. Because && binds tighter than ||, it is also set if the quest is done and a ledger int is 0. That int is read with a hand-built key, "supplies/r22/" plus the quest id. The claim path in ResearchFlow probably records the claim under a different key. If so, the read always returns 0, and a done quest stays claimable forever. Patching the literal to match would still leave two copies of the key format that can drift apart again. So I'll have ResearchFlow own the key through a supplyKey(id) helper and read through that here. I'll also update the comment, keep the operator precedence unchanged, and check whether other readers hard-code the same prefix.

A test should cover the finished white_field. After its kit is claimed, clicking 领取物资 in the forest resident's main-quest tab must send the player no message at all.